When a target is refreshed through several implicit recipes, or through a recipe and implicit recipes together, the job graph keeps only the last activity built. The others are never linked as dependencies, so part of the needed work silently drops out of the job. Also, as soon as one of these activities turns out to be an alias of an already-built node, the remaining ones are skipped. Every activity produced for a target should end up in the graph. Separately, the write-protected dataset error is backwards: it says "rebuild" for partitioned datasets and "overwrite partition …" for unpartitioned ones.

In the method that expands the current command, the recipe branch and the implicit-recipe branch each assign a fresh JobActivity to the single variable newActivity. The implicit recipes come from getImplicitRecipesForTarget as a list, so the implicit branch probably runs once per recipe and overwrites newActivity each time. The tail of the method handles only that one value. It checks alreadyBuiltActivities for its id, registers it, recurses into its dependencies, and finally adds it to activity.dependencies. Every activity built before the last one is computed and logged but never attached to the graph.

My fix is to collect each activity into a list at the point where it is built, in both branches, and then wrap the existing alias, register, recurse and attach tail in a loop over that list. I'll reuse newActivity as the loop variable so the tail body stays as it is. I considered moving the tail into a helper called from each branch. That would mean recursing in the middle of the branch's ErrorContext push/try blocks and repeating the call in two places, so a single loop at the end is less disruptive. The alias shortcut currently uses return, and inside the loop it has to become continue. Otherwise the first aliased activity would stop the rest from being linked.

For edge cases, an empty list now means the tail does nothing. Whatever null handling exists for newActivity before the tail still needs a look, so I can confirm it doesn't clash with the loop. Ordering matters too. Each activity is registered before its recursion, so if two activities share an id, the second one should go through the alias path and not be built twice. The per-activity ErrorContext/NDC handling inside the tail, if there is any, should apply to each iteration.

The write-protected message has its ternary branches swapped. When scheme is partitioned it should say "overwrite partition" plus the id, and "rebuild" otherwise. Tests should build a target with two implicit recipes and assert that both activities appear as dependencies. They should also check that an alias among them doesn't drop the others, and that the error text matches the partitioning state.